The subscription route gets its navigation arguments and its view model through unclear helpers (`a()` on the back-stack entry and a hand-built factory from `a2.a_2.o`). The view model should come from the app's dependency-injection setup, scoped to the current owner, and the arguments should come from the standard navigation API. This keeps the route consistent with the rest of the app and easier to maintain.

Today `SubscriptionRoute` reads the arguments bundle with `backStackEntry.a()`, an unclear call, when the entry already exposes `arguments`. It then looks up the owner from `LocalViewModelStoreOwner`, throws if there is none, builds a factory with `a2.a_2.o(owner)`, and passes that factory to the generic `viewModel(...)` call with a cast. The factory is what wires up `SubscriptionViewModel`'s dependencies. I would rather hand that job to Hilt. Calling `hiltViewModel<SubscriptionViewModel>(owner)` with the same owner removes the custom factory and the cast, and drops the `viewModel` import. I keep the explicit null check on the owner. A missing "reason" argument still composes nothing.

For Hilt to build it, `SubscriptionViewModel` probably needs the Hilt view-model annotation and an injected constructor, and the hosting activity must be an Android entry point. I still need to check both. `SubscriptionScreen` changes alongside: it reads the state through `getState()` and matches the renamed states `Purchased`, `Error` and `RestoredPurchases`, and it uses `ScaffoldWrapper.Scaffold`, `TitleBar` and `showErrorDialog`. A test should check three things. A route with a valid reason shows the screen with a view model from the given owner, and the same owner returns the same instance. A route with no reason composes nothing. A restored result pops the back stack first.